The gallery screen's bar toggling and info refresh go through static helper methods on GalleryActivity, and each call passes the activity in. Collaborators such as the message handler and the HTTP callback should instead ask the activity to act on itself, so the code reads clearly and is easier to maintain.

Right now GalleryHandler handles message 1 by calling the static GalleryActivity.showBars(this.activity). It then removes any pending message 2 and posts a fresh one delayed by 3000 ms. Message 2 calls the static GalleryActivity.hideBars(this.activity). The HTTP response callback does the same thing with GalleryActivity.updateGalleryInfo(this.activity) after it parses GalleryInfo. These statics are probably plain pass-throughs that let outside classes reach the activity's internals. I'll make them instance methods on the activity and call them on this.activity. The HTTP callback's updateGalleryInfo call becomes loadPictures, which is probably a better description of what it does.

Behaviour has to stay the same. The remove-then-delay sequence keeps one hide firing 3 seconds after the latest show. A response with a null result still leaves the gallery and title alone. GalleryActivity needs the new showBars, hideBars and loadPictures methods with the old bodies, and its statics need to go. Other callers of those statics still need checking. A test should confirm that repeated shows produce a single hide, and that the title still updates after gallery info loads.